The about screen's visibility handling is hard to read and easy to get wrong. It passes raw integers (0 and 8) to setVisibility for the build and branch rows, and it sizes the tap-history array for the hidden "tap several times to reveal build info" gesture with a bare 5. These should read as what they mean and stay consistent with the tap-count setting, without changing what users see or how the gesture behaves.

Today the screen sets the build row visible when its label is non-empty and gone otherwise. The branch row shows the first label, falls back to the second, and is hidden only when both are empty. The tap handler shifts the mHits history, stamps the newest slot with SystemClock.uptimeMillis(), and reveals the build row once the oldest hit falls within DURATION of now. All of this uses setVisibility(0) and setVisibility(8), which only work because those literals happen to equal View.VISIBLE and View.GONE. I'll use the named constants so a reader doesn't have to remember the mapping, and so nobody mistakes 8 for INVISIBLE. INVISIBLE would keep the row's space, which is not what the code does. The behavior is identical.

The array length matters more. The number of taps needed is really mHits.length, and sizing it with a literal 5 separates it from the tap-count constant the gesture is conceptually tied to. The handler already uses the DURATION constant. I'll size the array from COUNTS so the count lives in one place, but I still need to confirm that COUNTS is declared in this class with the intended value. I also need to check that android.view.View is imported. A test should pin down that a quick burst of COUNTS taps reveals the build row, that fewer taps or taps spread beyond DURATION do not, and that the branch fallback to the second label still applies.